Many of the generated routine classes, this one among them, assign a value to a local variable in getParams, getVarValue and similar accessors only to return it on the next line. This clutters the code and trips static-analysis warnings. Make these methods return the value directly, with behaviour left exactly as it is.

In this class, getVarValue has two String branches that cast field.get(this) to java.lang.String, store the result in a local named value, and return it. One is the plain "String" branch. The other sits inside a try block under the "unknow" branch. getParams builds an empty jVar array in a local called params and returns that. None of these locals is used for anything else, so I can return each expression directly. The cast, the reflection call and the surrounding try/catch stay the same. A ClassCastException in the "unknow" path is still caught and falls through to the Long attempt, and a null field still comes back as null. getParams still returns a fresh zero-length array on each call.

The same pattern shows up in other routine classes, in getParams, getDependenciesStatic, getLabelName and getVarValue, so I'm cleaning those up too for consistency. Where an initializer is written in the {} form, I need the explicit new String[] {…} or new jVar[] {} when returning it directly. No test should see any difference. A check that getParams().length is 0 and that getVarValue still returns String fields unchanged covers this class.